HeifExtractor is hard to read and maintain because it is written against types and methods whose names say nothing: it implements p_2, holds an L_2 and an x_2, and calls methods such as Q, o, e, J, j, a, h, i and k. Nobody can tell from the code what it sniffs or how it delegates. It should be expressed through the ordinary media3 extractor API, with the standard interface, input, output and byte-buffer types and their real method names. Its behaviour must stay exactly the same: the same HEIF sniffing and the same single-sample image reading.

Today the class implements an interface called p_2. It keeps an L_2 built with (-1, -1, "image/heif") as its image reader and an x_2 of size 4 as scratch space. Sniffing goes through i(q_2): it calls j(4) on the input, then runs matchesBrand twice, against 1718909296 and then 1751476579. matchesBrand calls Q(4) on the scratch buffer, calls o(e(), 0, 4) on the input, and compares J() with the brand. The other methods, a, h and k, pass straight through to the reader. From their signatures and use, these are seek, init, sniff and read on the media3 Extractor, backed by ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and ParsableByteArray.

The problem is naming only, so I want a one-to-one mapping with no change in logic. I'll import the androidx.media3 types and rename each call to its real equivalent: reset(4), peekFully(getData(), 0, 4), readUnsignedInt(), and advancePeekPosition(4). A wrapper or adapter layer would only add indirection and would keep the opaque names alive somewhere. The other override further down the class has a name that is already fine, so I leave it alone.

I need to be careful with the edge cases so the sniff result cannot change. readUnsignedInt returns a long, and the brand is an int. Both brand constants are positive, so the int widens to the same value and the comparison still holds. The scratch buffer is still reset to four bytes before each peek. The && still short-circuits, so the second four bytes are peeked only if the first brand matched. The first four bytes are still skipped with an advance of the peek position rather than a read. The reader is still built with -1, -1 and "image/heif".

Other code uses the same opaque names. SubtitleTrackOutput uses O_2, x_2, I_2.f and Y1.a_2. Several classes use F5.q_2 as an annotation. Some builders take Qc.p_2 callbacks. Some epoxy models override O4 and n4. I'll move those to TrackOutput, ParsableByteArray, Util.EMPTY_BYTE_ARRAY, Assertions, @Keep, Function2 and bind, so everything is built against the same real APIs. A test should pin down three things. First, sniff returns true for input whose second and third four-byte words equal the two expected brands. Second, sniff returns false when either word differs, and the second word is not peeked when the first one fails. Third, seek, init and read reach the SingleSampleExtractor unchanged.